In the spot-the-difference level, the hint button still reacts after the level is over. Once every difference is found, or once the player has lost, tapping hint can still spend a hint or offer a video. That is confusing and wasteful. After a level ends, hint taps should do nothing.

Today the hint button's click handler in Spot5Screen checks only `hintNum`. If hints remain it decrements and shows one, and otherwise it probably falls through to the video path. It never checks whether the level has already ended, so a tap that lands after the last match, or after the lives run out, still takes effect. The simplest fix is an early return on `isFinish` at the top of that handler. I prefer that to disabling or hiding the actor, because the flag already records the end state in both the win and the fail paths.

In SpotTest I'll tap the hint spot (150, 1254) again right after the final match. Then I'll capture `news()` once, assert it has no "video", and reuse that same captured string for the pass_level_diff check. The fail test should pin down that the progress count stays at 1 after the hint tap.